The equals method in ContactFollowUp, like the other value classes across the app, compares its nullable fields through a cryptic helper, i_2.a, whose meaning is unclear to readers. Equality checks should read plainly, using the standard Kotlin null-safe equality call, so reviewers can trust them.

Today ContactFollowUp.equals first compares id as a primitive. It then passes content, employeeName and createdAt to i_2.a from the k2 package, and returns false on the first mismatch. The name says nothing, so anyone reading equals has to go look at k2.i_2 to learn whether it handles nulls. These fields are probably nullable, so that matters. I want each call to go through Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe equality. That means swapping the import and the three call sites. Before I do, I still need to confirm that i_2.a really behaves the same way for two nulls, one null, and ordinary equals. Otherwise this is a change in behaviour, not just a rename.

The same helper appears in many other classes. These include PendingReview, DispatchDemand, ContactAssignee, MemoNote, the Guide classes and the compose lambdas. They should move together so no call site is left on k2.i_2. A test should pin down equality for both-null, one-null and differing values of each field.